SearchParam, used for community topic search, holds page offset and page limit values that no topic search ever sends and nothing reads. We want them dropped, along with its unused toString, so the class carries only the search tag and result limit.

Today SearchParam stores tag, pageOffset, pageLimit and limit, and the static create(tag, pageOffset, pageLimit, limit) passes all four to the private constructor. Only the tag and limit accessors are exposed. The toString is the only place that reads pageOffset and pageLimit, and it probably serves no purpose beyond debugging. The topic search sends no page, so these two fields are dead state. This fits a wider cleanup of unused getters and toString methods across the param and model classes.

I am keeping the four-argument create signature so that existing callers still compile and the argument order (text first, limit last) stays the same. The page arguments are simply ignored, and the Javadoc says so. Changing the signature would be cleaner, but it would mean touching every caller. I still need to check whether anything serializes this object by reflection and expects page fields. A test should confirm that getLimit returns the last argument and the tag getter returns the first.